Several activities in the SDK's UI have view fields whose names don't match what they hold. For example, the register screen's `loginLink` actually holds the agreement text view, and a comment warns readers about it. Rename these fields so each name says what the view is, and drop the comments that only exist to explain the mismatch. Behavior should stay the same.

In RegisterActivity, `loginLink` is bound to `ViewIdRegistry.registerAgreementId`. It gets the shared `clickListener`, like the back, home and register buttons. The comment above it admits the name is wrong. The same problem appears elsewhere. AccountActivity's `balanceText` holds the current-user view, and `bindPhoneLayout`, `bindEmailLayout`, `logoutLayout` and `helpLayout` hold change-user, secret, contact and about rows. ChangeUserActivity's `avatarImage` is the back button. I'm renaming each field after the view id it is bound to, so here it becomes `agreementLink`. I'll shorten the comment to note only that its clicks share the listener.

This is a rename only. View ids, casts and listener wiring stay the same. The shared listener probably dispatches on view id rather than on field identity, but I still need to check that. The field is private, so outside code should not reference `loginLink`. I still need to grep other files for old names in case fields are non-private elsewhere. The test is that tapping the agreement text triggers the same handler as before.